The order payment screen no longer builds. The shared base classes and URL helpers it depends on have been renamed across the project. The header callback interface has a new name, the request-success hook that fragments override has been renamed, and the endpoint helpers for Alipay, WeChat Pay, Bestpay and coupon release are now called differently. The payment fragment still uses the old names, so the module will not compile. Nothing else about the screen should change: the same payment types, parameters and request tags, and the coupon still released on exit.

OrderPayFragment implements HeaderView.HeaderListener and overrides requestSuccess. Depending on the chosen pay type it calls ApiUrls.payAlipay(), payWeixin() or payBestPay(), and it calls releaseCoupon() when a coupon has to be given back. The newer fragments, CouponFragment, FeedbackFragment and LostIssueActivity, override onRequestSuccess and pass the fragment itself to headerView.setListener(this). They also call ApiUrls getters named get…Url(). So the base layer has moved to onRequestSuccess, to a HeaderView listener type that is no longer HeaderListener, and to getter-style ApiUrls methods. This file was left on the old names.

I'll make this a rename only. The implemented interface becomes HeaderView.Listener. The override and its super call become onRequestSuccess with the same ApiResponse and LoadingOptions parameters. The URL helpers become getAlipayTradeUrl, getWxTradeUrl, getBestpayTradeUrl and getCancelCouponUrl. I could add deprecated forwarding aliases in ApiUrls and keep the old callback name as well. That would only hide the drift, though, and the other fragments already use the new API. I still need to check that each new getter returns the same endpoint as the method it replaces, because the names differ quite a bit; "cancel coupon" versus "release coupon" in particular.

Everything else stays as it is. That covers the request tags PAY_OFFLINE, PAY_ALIPAY, PAY_WEIXIN, PAY_YIZHIFU and RELEASECOUPON, the spbillCreateIp parameter for WeChat, and the silent LoadingOptions on the coupon release. The PAY_YIZHIFU branch inside the success handler is also unchanged. The one real risk is a missed override. If the base class still had a requestSuccess that nothing calls, the old method would quietly stop running. Using @Override on onRequestSuccess makes the compiler catch that. A test should check three things: each pay type posts to the expected endpoint with its tag, a PAY_YIZHIFU success still reaches the Bestpay handling, and leaving the screen with a coupon triggers the release request.